The camera-scroll logic in Actor reads the screen width through an alias constant, Assets.spacing. The name suggests a gap between elements, not the viewport width, so anyone reading the half-screen threshold or the right-edge check misreads the intent. I want the scroll code to refer to the real screen width directly and the misleading alias gone, with no change to how or when the level scrolls.

In several Actor states (case 2, the branch that resets frameIndex, the branch that boosts scrolling by 8 or 2 depending on whether state is 5, and the one that moves posX/posY before checking bounds), the camera follows the actor. It shifts LevelScreen.scrollX by the velocity whenever the actor's distance from scrollX exceeds half of Assets.spacing. Two of those branches also stop scrolling once |scrollX − spacing| reaches bgWidth − 25. Assets.spacing is simply defined as screenWidth (240), and its doc comment even says it is the screen width as the scroll reads it. So the behaviour is correct, and the problem is only naming. A reader sees "spacing / 2" and cannot tell it is the half-viewport dead zone.

I'll replace every use in Actor with Assets.screenWidth and delete the spacing constant from Assets. I prefer this to renaming spacing, because a second name for the same 240 invites drift. Because the value is identical, every comparison keeps its exact operator and bound (>, <, >=, and bgWidth − 25), so scrolling is unchanged. Removing the constant means any other reference to Assets.spacing would fail to compile, so I still need to search the project for remaining uses. A test should pin scrollX updates around the half-width threshold, at distances of 120 and 121 from scrollX, and the stop condition near bgWidth − 25. That confirms the behaviour is the same before and after.